On the refueling screen, the partial kilometres, fuel added and fuel cost fields cannot be edited the way users expect. A field cannot be cleared to retype a value, and a decimal such as 45.5 cannot be typed one key at a time, because the intermediate "45." is rejected. A rejected keystroke can also bring back text from a different field, and when two fields hold the same text the check may act on the wrong one. Each field should accept progressive typing and clearing, and undo only its own invalid edit.

Right now beforeTextChanged stores s in the shared mText only if isValid(s) passes, and isValid is a full match against sPattern. The empty string and a trailing-dot value like "45." never match, so deleting the last character or typing the decimal point is undone in afterTextChanged. Because mText is shared by all three fields and only moves on valid text, a restore can put in whatever another field last held. Storing s itself is also a problem. In beforeTextChanged s is the field's live Editable, which changes with the edit. Finally, afterTextChanged picks the field by comparing s.hashCode() with each field's getText().hashCode(). I believe the Editable's hashCode depends on its contents, so two fields with equal text collide and the first branch, kmParziali, wins.

I plan to always snapshot the field's current text with s.toString() in beforeTextChanged. That way mText is exactly this field's text before this edit, and a restore only undoes the keystroke. I will make isValid also accept text that becomes a full match once a "0" is appended, which admits "" and "45." without loosening the pattern itself. "." alone still fails because the pattern requires a leading digit. "45%" already matches on its own, and more than ten integer digits still fail. Rewriting sPattern to make parts optional is the other option the code suggests, but that is easier to get wrong than the one-digit lookahead. For dispatch I will compare s by identity with each field's getText(). The watcher receives that same Editable object, so content no longer matters.

Tests should cover clearing a field to empty, typing "4","5",".","5" into each field, and rejecting a letter so that the same field's prior text comes back with the cursor at the end. They should also check that equal values in two fields are handled independently.